The pulse velocity chart repeats the length of a day as raw numbers: 86400000L in several places and 8.64E07F in another. It also picks the result bitmap by comparing the result type against bare 2 and 3. The same day literal appears in the quarter trend view and in the home screen's day counts. These magic numbers are hard to read and easy to mistype, and they can drift apart. I want every place that means "one day" or a specific result type to say so by name, with no change in what the charts or reminders do.

Today `PulseVelocityView` does its time arithmetic with literals. `timeToX` divides by 8.64E07F to map a timestamp onto a 24-hour axis. The week-style loops in point building and in axis drawing step by `i * 86400000L`. The month loop picks mid-month samples with `(30 * i + 15) * 86400000L`. `getBitmap`-style logic switches on `case 2` and `case 3` to choose between the little-hard and hard bitmaps and falls back to the soft one. One axis label also wraps `startTime` in `Long.valueOf` before passing it to `DateUtils.getMonthEnd`, which is needless boxing. Nothing here is broken. The problem is readability and the risk of inconsistency, because the same constant is spelled two ways and is copied across files.

My plan is to route every "one day" through a single day-in-milliseconds constant on `DateUtils`. The view already imports that class for `formatDate` and `getMonthStart`. I'll also replace 2 and 3 with the named result types on `DetectResult`. I prefer this to a private constant in each class, because `QuarterView` and `HomeFragment` need the same value. A shared constant keeps them agreeing. `QuarterView` gains the `DateUtils` import and expresses its 91-day range with the constant. The two 30-day checks in `HomeFragment` divide by it too. I'm leaving the 1209600000L fourteen-day offset alone for now. It is a separate quantity, and it could be tidied later as 14 days.

The day constant must be a `long`. If it were an `int`, `i * DAY` and `(30 * i + 15) * DAY` would be computed in int arithmetic and overflow after about 24 days. That would silently corrupt the month loop. In `timeToX` the numerator is already a float, so dividing by a long still promotes to float. The result should match dividing by 8.64E07F. For the switch, the `DetectResult` type constants must be compile-time `static final int` values, or the cases won't compile. I still need to confirm that they really equal 2 and 3, so that hard and little-hard don't swap.

A test should pin down that `timeToX` for a result six hours after `startTime` still lands at a quarter of the plot width minus `controlPointRadiusX`. It should check that the month sampling still resolves to the expected month starts across a full year. A type-2 result must map to the little-hard bitmap, a type-3 result to the hard one, and any other type to the soft one. On the home screen, exactly 30 whole days must trigger the reminder and 29.9 days must not.